The Discover screen test that checks onboarding genres and Genres-page picks shaping Discover currently prepares its cached genres through a start-up warm-up call. That is no longer how the app fills the cache, so the test should instead get the catalog cached the way the app really does it: by Discover fetching the catalog first. Its setup should follow real behaviour, and then the rest of the test runs unchanged.

Right now genresChosenAtOnboardingAndInTheGenresPageShapeDiscover seeds the cache by calling DiscoverCache.refreshIfStale inside BuildersKt.runBlocking, passing the raw Continuation from Java. That ties the test to a start-up warm-up path and to coroutine plumbing that is awkward from Java. The premise it encodes, that genres are cached because the catalog answered a warm-up, probably no longer fits how the cache gets filled. So I'd seed it the way Discover does: build a LibraryViewModel from PodcastRepository.Companion.getInstance(app) and call fetchPodcasts(app, true), where the second argument probably forces a fetch. I'll reword the comment to match, and drop the kotlin and kotlinx imports and the DiscoverCache import.

fetchPodcasts is asynchronous and probably posts results to the main looper, so I can't just block on it. I'll poll: up to 100 rounds, each running ShadowLooper.idleMainLooper() and sleeping 50 ms, and stop once loading is false and the filter list is not empty. Checking both matters, because loading may read false before the fetch even starts. If the catalog never arrives, the loop gives up and the onboarding clicks fail later, which surfaces the problem clearly. The casts on getValue() assume loading and filter always hold values, and that still needs a look. The test should pin down that genres cached by a Discover fetch appear as onboarding topics.